Two things in the maths helpers need attention. First, there is no shared way to round a value to a whole number away from zero: positive values should go up and negative values down, while values that are an integer apart from floating-point noise should stay put. Second, the word-manipulation helpers that the power routine relies on have "set" names, yet they return a new double rather than changing anything, and that misleads anyone reading or extending the code. The financial functions should also use the shared power routine rather than their own statistics helper.

The power routine in MathFunctions splits doubles into high and low 32-bit words throughout: to truncate t1, s_h, t_h, y1 and t to their high word, to build t_h and t from a raw high word, and to rescale the result at the end. Every one of these calls goes through DoubleBits.setLowWord or DoubleBits.setHighWord, and every call site assigns the return value, as in `t1 = DoubleBits.setLowWord(u + v, 0)`. A double cannot be changed in place, so these helpers are pure functions that return a modified copy. The "set" prefix suggests a mutator, though, and a future caller could easily write the call as a bare statement and then wonder why nothing changed.

I am renaming them to withLowWord and withHighWord. This follows the usual convention for methods that return a changed copy of an immutable value, and it makes a discarded result look wrong at a glance. I considered adding the new names and keeping the old ones as deprecated aliases. But these helpers are internal plumbing for the power routine, so a clean rename is simpler. The rename has to reach DoubleBits itself and every caller elsewhere in the project, and I still need to search for any remaining callers outside MathFunctions. Inside the power routine the change is purely mechanical. Each call keeps the same arguments and the same choice of low or high word, so the computed values must not move at all.

The missing piece is an away-from-zero rounding. MathFunctions already has a toward-zero counterpart directly above the new spot. It branches on sign, applies Math.floor to roundToPrecision of the magnitude, and restores the sign. I am writing ceiling as its mirror: for d >= 0 it returns Math.ceil(roundToPrecision(d)), and for negative d it returns -Math.ceil(roundToPrecision(-d)). Running the value through roundToPrecision first matters. A result such as 2.0000000000000004 coming out of earlier arithmetic should round to 2, not 3. Calling Math.ceil directly would be wrong for negatives (it moves them toward zero) and would also let that noise through. Using the same structure as the sibling keeps the two functions consistent.

On edge cases: negative zero satisfies d >= 0 and takes the positive branch. NaN fails the comparison and takes the negative branch, where it should propagate as NaN, provided roundToPrecision passes NaN through; that is worth a check. Exact integers come back unchanged, and magnitudes just above an integer by more than the precision threshold round outward.

In FinancialFunctions I am replacing the calls to Statistics.power in rateF, the rate derivative, the payment evaluation, the discount solve, and the related doc comments with MathFunctions.pow. That way every financial calculation uses the one carefully written power routine. After that I need to check whether Statistics.power has any other callers, or whether it can go. The comments in rateF and the polynomial-sum helper should name the new function too, so they stay accurate.

Tests should cover ceiling at 2.1 → 3, -2.1 → -3, 2.0 → 2, 0 → 0, and a noisy near-integer that roundToPrecision collapses. Alongside those, pow needs regression checks that show the rename changed nothing. These should include a negative base with an odd integer exponent, where the sign is -1, an exponent that produces a subnormal result and so goes through the scalb path, and an ordinary case. A few financial results, such as payment and rate for typical inputs, should also be pinned, to confirm the change of power routine keeps their values.